When the V3.2.1 transformer builds the message header for an EEB, the sender and recipient court codes are copied over without the court code list's listURI set to the expected courts code list URN. The output XML then does not identify the code list properly. Both court codes should always carry the correct courts code list URI.

Right now the transformer creates a fresh CodeGDSGerichteTyp3 for the absender court and another for the empfaenger court. It fills each one by letting modelMapper copy from the source Nachrichtenkopf and then attaches it to auswahlAbsender or auswahlEmpfaenger. The listURI ends up as whatever the mapper copied, or nothing at all. Nothing forces it to the courts code list. That is probably why the generated message carries a missing or wrong listURI on those codes.

The fix is to set listURI explicitly to the URN_COURTS_CODELIST value from JustizUtils.XJustizXmlCommonConstant right after mapping. It has to come after the map call so the mapper cannot overwrite it. This only happens inside the existing null checks, so a missing court stays missing.

I'm doing the same in the V3.1.1, V3.3.1 and V3.5.1 transformers to keep the versions consistent. A test should map a header with both courts, including a source listURI that differs, and assert that each output court has the courts code-list URI.